MajorTest and XgkTest each carry their own identical copy of the code that starts activities and destroys them after every test. The copies can drift apart, and a new test class can easily forget the cleanup. When that happens, a lingering activity keeps answering EventBus posts meant for the next test.

Right now MajorTest keeps a list of ActivityControllers and a private start(cls, intent) that builds each activity through Robolectric, calls setup() and records the controller. An @After method then pauses, stops and destroys every recorded controller, because an activity left open would still react to the next test's EventBus posts. XgkTest repeats the same field, helper and @After word for word. Both classes already extend AppTestBase, which starts the stub backend before each test and stops it in its own @After, so the base class is the natural owner of the lifecycle.

I move the list and start() into AppTestBase as protected members. I destroy the controllers inside stopBackend() rather than in a separate @After, so the order is fixed: activities go down before the backend stops. The subclasses then drop their copies along with the now-unused imports, and their existing calls to start() resolve to the inherited method. XgkTest also builds its own HomeActivity controller directly, and I still need to check whether that one is torn down. A useful test is one that opens an activity, and a later test that posts an event that activity would answer and asserts that nothing from the first test responds.